The login screen test checks that tapping the user-agreement link opens the web view with the agreement page, but nothing checks the privacy-policy link. A broken privacy-policy URL or click handler would go unnoticed. The test should also cover tapping the privacy-policy link.

In LoginTest, the existing test taps the agreement entry and uses next(login) to confirm that the next activity is a LoadWebViewActivity whose "webUrl" extra is the treaty.html agreement address. The privacy-policy link, tvPrivacyPolicy, is never clicked. That leaves its handler and its URL untested, even though it probably runs through the same launch path to the same web view.

I want to extend the same test rather than write a new one, since the login screen is already up. After the first check I click tvPrivacyPolicy through requireViewById and performClick. Calling next again could be awkward once one activity has already been taken, so I use the started helper from AppTestSupport and import it. It looks up the started intent for LoadWebViewActivity, and I then assert that its "webUrl" extra is the clause.html address. I still need to confirm that started returns the most recent matching intent and not the first one, because the first one would be the agreement intent.